When the first launch happens without network, the splash screen saves a guest email and password even though the account was never created. Every later launch then keeps failing to sign in with that pair, yet the app still moves on to the next screen with no signed-in user. The wanted outcome: if sign-in fails, the user is told to check the network and restart, and the splash closes without opening another screen.

On a first run, SplashActivity writes the new guest email, the Base64 password and isLoggedIn=false through editor.apply() before createUserWithEmailAndPassword has even run. If that call fails, the prefs hold a pair that has no account. On every later launch the kept-pair branch calls signInWithEmailAndPassword, which keeps failing. The signInCompleted listener only logs the exception to Crashlytics and then calls startNextActivity anyway, so the next screen opens with no current user. That is probably what breaks the screens after it. I'll fix both sides. For the guest account, I make the editor final and apply it only from an OnSuccessListener on the create task, so a failed creation leaves nothing behind and the next launch tries again. For the listener, any failure now shows a long Toast reading "네트워크 상태 확인 후\n재시작 해주세요!", calls finish(), and returns before startNextActivity. I prefer this to retrying or wiping the prefs inside the listener: the user has to restart anyway, and telling them plainly is simpler.

Devices that already hold a dead guest pair from older builds will still fail to sign in and see the toast each time. The change does not clear that pair. The test seeds exactly that case with a guest0 email and a Base64 password and launches the splash. It then waits for isFinishing and asserts three things: the latest toast text, that no next activity started, and that FirebaseAuth has no current user.